Several fragments in the resume app hold their observable data through a type called D_2 and subscribe to it with a one-letter method named d. Readers and IDE tooling cannot tell that these are ordinary lifecycle-aware observable holders and lifecycle-bound subscriptions. In CreateResumeFragment, the cover, section and full-resume lookups all read this way. The dashboard, skills, awards, references and education screens do too. The goal is for these screens to use the standard LiveData type and its observe call, so the code reads as normal Android lifecycle code. Behaviour and observer wiring must stay the same.

In CreateResumeFragment, three button branches run a repository lookup through CacheViewModel: getCoverById, getSectionById and getResumeById, each keyed by AppState.selectedResumeId. Each result is stored as a D_2 and then subscribed with d(viewLifecycleOwner, ...). The observer is a LiveDataObserverAdapter wrapping ResumeNavigationCallback, with variant 1 for the cover, 2 for the section and 0 for the full resume. The comments in the code already describe this as observing with the view lifecycle owner. So D_2 plays the role of LiveData and d is observe, but the names hide that.

What I want is to import androidx.lifecycle.LiveData in place of D_2. Each local then becomes LiveData, and each d call becomes observe. The arguments stay the same: the view lifecycle owner and the same adapter with the same callback variant and the same second argument of 1. One alternative is to leave D_2 in place and add a type alias or wrapper. Java has no aliases, though, and a wrapper would add a layer without making anything clearer. Naming the real type directly is simpler. I keep the raw LiveData without generics because the adapters take untyped values today. Adding type parameters would mean checking every repository signature, and that is a separate step.

The same substitution is needed wherever D_2 appears. That includes DashboardFragment's prefs observer, the invalidation-tracker queries in SkillsFragment and AwardsFragment, the write results in AwardsFragment, SkillsFragment and ReferenceFragment, and ShowEducationalQualificationFragment's getResume. The repository methods and the database's createLiveData probably need to declare LiveData as their return type too, or these assignments won't compile. I still need to check those signatures. E_2 and Q_2 remain as they are in the files that import them. I also have to make sure nothing else still refers to D_2 or its d method before dropping the import everywhere.

There is nothing to pin down at runtime beyond equivalence. A compile of the whole module is the real check. A reasonable instrumented test would press each of the three CreateResumeFragment buttons with a selected resume id. It would then confirm that the matching ResumeNavigationCallback variant fires, and that it stops firing once the fragment's view is destroyed.